The hall page's filtering and paging have several state bugs. If a game ID is not found in the game list, the loading spinner stays on screen. A failed route request fails without any message to the user. When the filter chain is reset, the selection type is not reset with it. Clearing the price filter leaves the old price range and chip selection in effect. A failed load-more still moves the page counter forward, so the next attempt skips a page. Cancelling the game popup before any confirm does not rebuild the chain. After a reset, cancel or failure, the page should be back in a consistent state.

When a game is selected by ID, the handler loops over zuHaoGameListBeans. On a match it calls dealAllGame and getRout and breaks out. If the list is non-empty but nothing matches, the loop ends and nothing calls dimissLoading, so the spinner never goes away. The empty-list branch already dismisses it. I will track whether a match was found and dismiss after the loop when it was not. I keep the dismissal away from the matched path because getRout presumably takes care of the loading state there.

The onReqFailed callback for that route request is empty, so the user gets no feedback. Other failure paths in this fragment use ToastUtil.showShort(context, message), and I will do the same here. In the chain-reset method, selectArray, selectMap and the adapter are all reset but selectType is not. Setting it to 0 there matches the fresh state that the method comment describes.

In the price-reset block, priceAdapter gets fresh data and the two EditTexts are cleared. However, selectPos, lowPrice and highPrice keep their old values. A later confirm would probably read those fields and re-apply the old range. I will reset them to 0 and empty strings next to the text clears.

Paging is the subtle part. For load-more (select == 2), page is incremented and written into selectMap "Page" before the request is sent. I infer this because the Page key is what the request carries. There are two ways the request can fail: a response with a non-success code, where the else branch shows a toast, and a transport failure, where finishLoadMore runs. In both cases the counter has already moved forward. I will decrement page and write it back into selectMap on both paths, but only for select == 2, since a refresh resets paging anyway. I need to make sure the decrement happens exactly once per failed request and does not also run on a successful empty page. I should also check whether anything else increments page on failure.

Last, the cancel handler for the game popup restores selectArray from selectData. Before the first confirm, selectData is empty. new JSONArray("") then throws, and the catch skips the length-zero branch that calls initData. Treating an empty string as "[]" sends that case into initData, and the filter and sort resets after the catch still run as before. I will update the comment to match.

Tests should pin down several things. The spinner must be dismissed for an unknown game ID. After a failed load-more, whether by error code or transport failure, the next load-more must request the same page. Resetting the price filter must clear lowPrice and highPrice. Cancelling the popup before any confirm must produce the initData chain.